In DBLib_Cennik, the loop that walks up the parent groups (the K_KG rows with id_kli = -id_kgrp) copies the current group id into throwaway locals before using it. I want the loop easier to read, with identical queries and behaviour.

Each pass of the while loop copies k_kg_id_kgrp into x. It uses x to build the string s for the KGRP_Cennik_Pozycja upust_kwotowy query. Later it copies -x into x2 to build the K_KG lookup of the parent group. Neither local carries meaning of its own, and they hide that both queries are keyed on the current group id. I will use k_kg_id_kgrp directly in Integer.toString and inline its negation in the K_KG query. That keeps the comment's example readable: group 5 continues with the K_KG row whose id_kli is -5.

This is only safe if k_kg_id_kgrp is not reassigned between the copy to x and the building of the K_KG query. I still need to check the part of the loop I am not touching, including the upust_kwotowy handling. Otherwise the inlined -k_kg_id_kgrp would name a different group than -x did. The break condition on SQLSimpleQueryIntExec and the else branch stay as they are. A test should run a chain of nested groups and confirm that the same SQL strings are produced and that the loop stops at the same level as before.